The application class is being rewritten, and its old static `context` property is going away. The small text, view and font helpers still read that property, so they no longer compile. They should get the app context through the new accessor and keep working exactly as they do now.

These helpers use MyApplication.context for three things: resolving colours in setTextColorRes, resolving strings in getStringOrEmpty, and reading assets in applyAntonFont. The rewritten MyApplication keeps a lateinit app field in its companion object and exposes getAppContext() and getInstance(), both marked @JvmStatic. That way Java callers, such as the new toast helper, use the same entry point as Kotlin code. I could leave a Kotlin-only `context` alias in place instead, but then there would be two ways to reach the context. So I'm switching every caller to getAppContext().

The switch should not change behaviour. getStringOrEmpty still returns "" when resId is not positive. applyAntonFont still loads the typeface from assets on every call, and I'm not changing that here. Because app is lateinit, calling any of these helpers before onCreate throws. In practice they probably only run from views after startup, but early callers still need a look. The same rename applies to the binding adapters, StringUtils, the OkHttp config, and LinkClickSpan, where instance becomes getInstance(). A test should check that getStringOrEmpty(0) returns "" and that a valid id resolves its string.